The coverage helpers take predicates through a project-local unary-function interface (z10). Callers cannot pass ordinary Kotlin single-argument lambdas to them directly. They should accept the standard one-argument function type, so any `Function1` lambda can drive the include and exclude filters.

Right now CoverageModeKt.applyCoverage takes its include and exclude predicates as z10. That is one of several parallel single-method interfaces in the codebase, alongside t20, Action1, Callback1 and UnaryFunction. Lambda classes such as c, nu0, e9 and t9 implement t20, Action1 and Callback1 all at once just to be accepted in different places. I want to collapse these onto kotlin.jvm.functions.Function1. Keeping z10 and adding an adapter would only keep the split alive. So I change the parameter types, swap the z10 import for Function1, and leave the body's null checks and predicate logic alone.

The same move applies to BrowserCoverageKt.applyCoverage, which takes t20, to JsonQuote, which uses UnaryFunction, and to the lambda classes, which should implement only Function1. Whatever else still passes a z10 or t20 probably needs a look. A test should pin down that a plain Function1 include and exclude pair gives the same Coverage results as before, for the Only case and for the Nothing case.